Adyen 3DS1 card verification needs a proper way to be opened from the payment flows. The page must POST the issuer's form body to the issuer's URL and finish with a success or failure result once the issuer redirects. The view models need to recognise which screen that result came from, so the booking or payment can carry on after verification.

Today `Adyen3dsWebViewActivity` extends `WebViewActivity` and gets its url from the inherited `initData`. It reads `body` and the term URL itself, from the extras "body" and "is_for_post". I'm moving that activity onto `BaseActivity` so it no longer depends on the generic web view. It will then read "url" itself, and something has to build an intent that matches those three keys exactly. The term URL travelling under the unclear key "is_for_post" looks wrong, but the activity reads that key, so the launcher must write the same string.

I'm putting the launcher in `NavigationUtilsOld` as a nested `WebView` class next to the other Java start helpers, not as an `ActivityStartParams` entry in the Kotlin `NavigationUtils`. The reason is that it passes a raw byte array and uses `startActivityForResult` with a fixed request code. The activity reports results 101 and 102, and the view models' `legacyBeBackWithData` has to match the request code 96. I still need to check that those view models really compare against this value. A test should confirm three things: the intent targets the Adyen activity, it carries url, body and term URL under the keys the activity reads, and it is started with the expected request code.